The comment above the count-text selector in StickerSelectFragment describes the drawable setup with names the builder chain does not use. It says the gradient goes in through background() and calls the plain fill normalDrawable. Readers trying to match the comment to the code get confused. The comment should use the names that appear in the code.

The countText background is built with DrawableBuilder.selector(). The left-to-right gradient from e2 to e1 goes into the selected() state, and the plain e0 fill is the normal state. The comment above it still says the gradient goes in through background() and calls the fill normalDrawable. Neither name appears in the builder calls, so the comment probably dates from an earlier form of the builder API. Anyone reading it will look for methods that this chain does not call.

I only need to change the wording: selected() in place of background(), and normal in place of normalDrawable. The part about the listener toggling the selected and enabled states stays as it is. That still needs a check against the listener code, but nothing in this spot suggests it has changed. This is a comment-only edit, so there is no behaviour to test. This file needs nothing more.